The home feed test still has leftover debug printing and manual layout requests in its paging step, and its order of steps (load more first, then refresh) is hard to trust. I want it to read as a user would use the feed. Pull down and see a newly recorded entry at the top while the first page stays the same size. Then scroll to the end and pull up to get the next page appended. Every request should carry the right page index and the session token. This should hold without any debug output.

Right now the test first jumps the list to its last row. It forces a relayout of the decor view, prints sizes and visible positions, and drags up, expecting 13 items with "凭证 1" at position 12. Only then does it record "凭证 13", jump back to the top, relayout again and pull down, expecting the count to drop back to 11. The prints and the forced relayouts look like they were added to find out why the upward drag did or did not fire. The order also makes the refresh check depend on the earlier load-more having worked.

I'll reverse the order. I record "凭证 13", pull down, and then check the result. The count is 11 before and after the refresh, so waiting on the count would pass at once. I'll wait until item 1 reads "凭证 13" instead, and then assert the count is still 11. Next I select the last row, let things idle without the extra requestLayout, and drag up. I expect 14 items. The new record pushed everything down by one, so "凭证 3" should now sit at 11 and "凭证 1" at 13. That probably means the server pages by offset over the updated store, which is worth keeping in mind if the stub's paging changes.

The request log should still hold three calls. The refresh now comes second, so sent.get(1) should ask for pageIndex "1" and sent.get(2) for "2". The last one should still carry the session's token. Other screen tests are being reworked along the same lines, so this fits.